Every screen registers itself with the application when it is created, but nothing takes it out again when it is destroyed. The application's activity list therefore keeps holding finished screens until exit() runs. A destroyed screen should drop out of that list, so the list only tracks live screens and exit() acts on those.

Right now BaseActivity.onCreate calls MyApplication.getApplication().addActivity(this), and that is the only point where the activity list changes for a screen. Every screen the user opens and leaves stays in the list. That keeps a reference to a finished Activity and its views, and exit() later calls finish on screens that are already gone. I could try to skip dead entries inside exit(), but that still leaves the references held until then. Removing the screen at the mirror point of registration, onDestroy, keeps the list matched to the lifecycle.

MyApplication needs a removeActivity that takes the activity out of its list. Calling super.onDestroy first and then removing is fine. A test should open and destroy a screen and check that it is no longer in the list, and that exit() still finishes the screens that remain.